The page code in ChangeMessagePage still carries explicit casts that are left over from before collections were generic. It casts iterator elements to ContentAssistTreeNode and OperationInfo, casts the toArray result to Operation[], and casts the first selected operation to Operation, even though the collections are already typed. These casts add noise, can trigger redundant-cast warnings, and hide the real type flow. The same cleanup is under way in other classes. The wanted outcome is the same runtime behaviour with the redundant casts gone.

Right now ChangeMessagePage casts values whose static types are probably already correct. The menu-building loop walks an Iterator<ContentAssistTreeNode> and still casts each next() to ContentAssistTreeNode. In the SOAP message rebuild, the result of wiz.getSelectedOperations().toArray(new Operation[0]) gets cast to Operation[], each operations.next() gets cast to OperationInfo, and getSelectedOperations().get(0) gets cast to Operation before getMessageBinding() is called. Generic toArray(T[]) already returns T[], and a typed iterator already returns its element type. So these casts do nothing at runtime and only clutter the code.

The fix is to drop each cast and let the generic types carry through. A few of these removals depend on types declared elsewhere. Dropping the Operation cast on get(0), and the cast on the toArray result, is only correct if getSelectedOperations() is declared as a List<Operation> or a similar typed list. Dropping the casts on operations.next() needs the operations iterator to be typed as Iterator<OperationInfo>. I still need to look at those declarations before relying on them. If any of them is a raw type, the code will not compile without the cast, and the right fix would be to add the generic type there instead. The selection and version-matching logic stays as it is: the first OperationInfo is the default, and a later one replaces it when its SOAP version equals "1.2" for a "SOAP 1.2" binding, or "1.1" otherwise.

Other classes get the same treatment, for example the toArray casts in CertificatesGroup and Circuit. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check. An existing test of the message rebuild path, if there is one, should still pick the same OperationInfo.